The information module's screens, such as the idle market list, can't be opened by ARouter path from other modules, so navigation has to depend on concrete activity classes. Each of these screens should be reachable through a stable "/information/..." path, keeping modules decoupled.

IdleMarketActivity, like its sibling screens in the information component (IdleHouseActivity, JobActivity, InfoHomeActivity, the detail screens and others), is a plain InfoBaseActivity subclass with no route registration. ARouter is already on the classpath, since PhoneBookClassifiedActivity imports ARouter's launcher. But ARouter only builds its routing table from classes annotated with @Route, so nothing can navigate to these activities by path. I'm annotating each activity with @Route under the "/information" group, using the class name as the last segment, e.g. "/information/IdleMarketActivity". The other option would be a hand-written provider or explicit Intents in callers, but that brings back the cross-module coupling that ARouter exists to avoid.

The module probably needs the ARouter annotation processor configured, with the module name argument, for the routes to be generated. That still needs a look. I also need to check whether RouteProvider or any other caller should switch to these paths. Every path must be unique and begin with the shared group. A test should assert that ARouter builds "/information/IdleMarketActivity" and resolves it to this class.